The code that builds and updates groups and lights uses confusing local and parameter names such as groupState/groupState1, newL, glStr, phHue, and oldState/fabState. Several of these mislead readers about what the value holds. The names should say what each value actually is, and behaviour should stay exactly the same.

In createGroup, the averaged PHLightState is named groupState. The real GroupState that pairs it with the averaged color is then forced into groupState1, so the group is built from a name that looks like a typo. I want the PHLightState to become averageLightState so that groupState can hold the GroupState object. Nearby, newL in HueBridgeStates becomes updatedState, and the loop variable glStr becomes lightId.

The worst case is Utilities.returnUpdatedLightState. Its parameters are oldState and fabState, but the first one carries the incoming new values and the second is the light's current state, which gets mutated and returned. I am renaming them to newState and currentState and updating the doc comment to match. getClassForIcon receives a drawable id, not a hue, so phHue becomes iconId. None of this changes signatures beyond parameter names, so callers are unaffected. Existing tests should pass unchanged. A test could still confirm that returnUpdatedLightState overwrites only brightness, X, Y and on from non-null fields.